The profile screen animates its completeness progress bar using a listener class that exists only for that one animation. I want this update handling to go through the shared listener already used in the profile ("me") UI, so there is one less special-purpose class to maintain. The visible animation should not change.

Right now, when the completeness value arrives, `MeFragment` builds an `ObjectAnimator` on the "progress" property of `me_completeness_pb`. It runs from the bar's current progress to the new value over 500 ms with a `DecelerateInterpolator`, and attaches `CompletenessAnimListener(this)` as the update listener. That listener is a one-off tied to this fragment. I plan to pass the fragment to a small completeness updater and hand that updater to `HairColorSelectedListener`, which lives in `app.ui.me`. The shared listener then only forwards animation updates, and the fragment-specific work stays in the updater. The listener's name doesn't describe this use well, so I need to confirm it really is generic before reusing it. I'm keeping the animator's duration, interpolator and start and end values as they are.

Other work follows from this. The updater type has to exist and accept the fragment. `HairColorSelectedListener` has to accept the updater and implement `AnimatorUpdateListener`. `CompletenessAnimListener` can probably be deleted once nothing else uses it. A test should check that intermediate animated values still reach the fragment while the animation runs, and that the end state matches the new completeness value.